Across the app, `app.countdown.SettingsManager` is imported under the alias `KeyValueStore`, so call sites and comments name a store that has no declaration of its own. That makes it harder to find usages of the real object and confuses readers. The app should refer to `SettingsManager` by its own name everywhere, with no change in behavior.

In `MainFragmentVM.checkAccount`, `SettingsManager` is imported as `KeyValueStore`. The method reads the cached "androidId" from it, falls back to `DeviceUtils.getAndroidID()` and stores the value when the cached one is empty. It also checks "key_policy_agreed" before it adds the JPush RegistrationID. The same alias appears in many other files: login view models, `AboutFragmentVM`, `App`, `TutorialActivity`, `LoginFragment`. A search for `SettingsManager` therefore misses those uses, and comments in the password and phone-code view models speak of "KeyValueStore" as if it were a separate thing.

I'm dropping the alias, importing `SettingsManager` directly and renaming each call. Keys, defaults and control flow stay exactly as they are. The alternative is a thin `KeyValueStore` wrapper, but that would only add a layer with no purpose. Each file that uses the alias has to change its import and calls together, or the build breaks; comments that name it should change too. The compiler will catch any missed call site. Since behavior doesn't change, the existing tests are enough: they should still show that an empty cached androidId gets filled in and reused, and that the policy check still controls whether the registration ID is attached.